Several scale-factor and timing calculations are cluttered with casts that do nothing, because one operand is already a float. This noise makes the sizing code harder to read. Please remove the redundant casts without changing any computed values or on-screen layout.

In both scale computations in LoadingScreen, scaleFactor is screenheight divided by worldHeight, with both operands cast to float. In the second method worldHeight is a local float set to 800, so the division is already a float division and the casts add nothing. Dropping only one cast, as the renderer keeps (float)screenheight, would also work. I drop both here because one float operand is enough for Java to promote the division. The risk is the first method. I still need to confirm that its worldHeight is also a float. If it were an int and screenheight an int, removing the casts would cause integer division: a 1920-pixel height would give 2 instead of the 2.4 the comment describes.

I am doing the same cleanup in BasicSpriteRenderer. There I remove the cast on the SHADES divisor, since the other operand is already 1f, and the widening cast in the time accumulation. A test should check that a 1920-high screen with an 800 world height still gives a scale factor of 2.4 and the same computed height and width.